Two problems in the plot axis properties panel. The unit selector becomes enabled after a valid entry even when polar choices are switched off. Axis values with many decimal places get rounded in the text fields, so reading them back silently changes the value. Both should be fixed.

In the validation routine, the else branch sets `unitCombo` enabled unconditionally. It ignores `enablePolarChoices`, so typing a valid value turns the unit choice back on in a panel where it should stay off. I'll enable it only as far as `enablePolarChoices` allows. The other branch, which disables it, stays as it is. A test should check that after valid input the combo is still disabled when polar choices are off, and enabled when they are on.

The number formatter already turns off grouping so that `Double.parseDouble` can read the text back. However, it keeps the default maximum fraction digits, probably three for a decimal format. That means something like 0.123456 is shown as 0.123, and the rounded value gets stored. I'll raise the limit to `Integer.MAX_VALUE` rather than choose some arbitrary digit count, so that no value is cut short. I still need to check how this interacts with the scientific-notation path for magnitudes above one million or below one millionth. The "2.5E-7" style output must stay as documented. A test should round-trip several long fractions and the scientific-notation cases.